The app's shared helpers (click vibration, short toasts, the audio history folders, WAV headers and file chores) are reached through two different classes. One has meaningless method names such as `n()` and a pile of unrelated `a(...)` overloads. The other is called `AdResult` even though it has nothing to do with ads. Screens like the TTS fragment, the record fragment, feedback and the list listeners each pick one or the other. I want one clearly named helper with readable method names, used everywhere, so the code reads plainly and the two can't drift apart.

Today the TTS fragment goes through `AdResult` for everything it needs from the shared helpers. Each button case in `onClick` starts with `AdResult.clickFeedback()`, and so does `toggleTextMode` when `isUserAction` is true. The terms, empty-text and same-content messages go through `AdResult.showToast` with string resource ids. `initOutputPaths` takes its folder from `AdResult.getOutputDir()`. Elsewhere, the feedback activity and the record fragment call the other helper class, `U`, with `U.n()` for the vibration and `U.a(context, text)` for toasts.

The problem is having two entry points for the same helpers. In `U` the names hide the intent: `a` is overloaded for an int toast, a string toast, the size marker, the WAV header and a file copy, so you have to read the parameter types to know what a call does. `c` deletes a folder, `d(String)` deletes a file and `d()` returns the audio root. `AdResult` has readable names but a misleading class name, and it probably duplicates or forwards to the same behaviour. I still need to look at how it is implemented before I retire it.

I'll rename `U` to `Utils` and give each method a name that says what it does: `clickFeedback`, `showToast`, `writeSizeMarker`, `writeWavHeader`, `copyFile`, `deleteDir`, `deleteFile`, `getAudioDir` and `getOutputDir`. Then I'll point every caller of either class at it. I could instead move the `U` callers onto `AdResult`, but that would spread a name that already misleads. Making `AdResult` delegate to `U` would still leave two names for one thing. The package `c.e.a.d.b.n` is an unclear name as well. Moving it would touch more files, so I'm keeping the package for now and fixing only the class and method names.

Behaviour has to stay identical. `clickFeedback` still vibrates for 20 ms and does nothing when there is no vibrator. `showToast` keeps its int and String overloads. The fragment passes `R.string` ids, so it resolves to the int overload, as before. `getOutputDir` creates a new time-named folder under the audio root on every call. `initOutputPaths` calls it once, so the A and B `.wav` paths still share one folder. I need to confirm that `AdResult.getOutputDir` named and created its folder the same way, or the fragment's output location could quietly change. Inside `deleteDir`, the recursive call has to use the new name too.

Beyond this fragment, every user of either class moves over. That includes the share, about, delete and item click listeners (the delete listener also uses `deleteDir`), the feedback activity and the record fragment. The recording and WAV-conversion code probably calls the header, copy and size-marker helpers, so it needs the same treatment. Once a search finds no references left to `AdResult` or `U`, the old class can probably be removed.

The compiler catches missed call sites. Behaviour still needs pinning with tests. `getOutputDir` should return an existing directory inside `getAudioDir`. `writeWavHeader` should write exactly a 44-byte header that begins with "RIFF". `writeSizeMarker` should create an empty file named first_second.size. `deleteDir` should remove nested folders, and `deleteFile` should accept null. For this fragment, `initOutputPaths` should put both output files in the same fresh folder.